The comment dialog dismisses itself the moment the soft keyboard opens. The global layout check treats a positive height difference as the keyboard going away, so it hides the input and notifies the dismiss listener right after the user taps to type. The dialog should stay open while the keyboard is up. It should only hide the input and notify the listener once a keyboard that was open is closed.

Right now onGlobalLayout computes heightDifference as the root height minus the visible frame bottom minus the top. Whenever that is above zero it calls hideSoftInput and fires dismissListener. The check is also nested redundantly inside a second identical check. A positive difference means the keyboard is taking space, so the code reacts to the keyboard appearing and shuts the dialog as soon as the user tries to type. The doc comment above onGlobalLayout states that same wrong reading and needs rewording.

What I need is a transition from open to closed, not a single measurement, so I'll track whether the keyboard has been seen open. A positive difference only marks it shown. A difference of zero or less while it was marked shown clears the flag, hides input and notifies the listener. Early layout passes with no keyboard, which give a value like -72 from the top offset alone, must never dismiss the dialog. Clearing the flag stops repeated notifications on later layout passes. A test should cover open-then-close firing the listener exactly once, and a layout with no keyboard never firing it.